The video consult details screen no longer builds against the current shared base and UI libraries. Those libraries have renamed several helpers this screen uses: toasts, integer parsing, activity launching, date format constants, the current-user accessor, and event addressing and payload fields. Other screens have already moved to the new names, and this one is left behind. I want it to compile and behave exactly as it does today: same toasts, same status handling, same date text, same navigation, and the same list-refresh events reaching the consult list page.

This activity calls a set of library helpers by names that the base library no longer provides. It shows toasts with ToastUtil.show and parses counts and statuses with MoneyUtil.toInt and MoneyUtil.toIntOrDefault. It opens the doctor card, evaluation and payment screens through ActivityLauncher.startActivityWithArgs. It formats times with DateUtil.FORMAT_DAY, FORMAT_HOUR and FORMAT_DATE_TIME and reads the patient through application.getUser. Its ConsultEventMessage objects are addressed with setReceivers. Incoming ConsultEvent objects are filtered with isReceiver, and event.msg is read in case 14. The sibling screens are already moving to the renamed forms: showToast, setTargets, getUserPat, the DATE_FORMAT constant, and a MoneyUtil under a different package. This file has to follow or it will not compile.

I'm doing the rename at each call site. Adding deprecated aliases back into the library would be the other option, but the other screens are migrating directly, and keeping two names for the same helper would only push the mismatch down the road. The mapping is mechanical. show becomes showToast. setReceivers becomes setTargets, and isReceiver becomes isTarget. Both toInt and toIntOrDefault become parseInt, with the one-argument and two-argument forms. startActivityWithArgs becomes startActivity with the same class and String array. The three format constants become DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT. getUser becomes getUserPat, and event.msg becomes event.content.

The risky parts are where the semantics have to match, not just the names. The two-argument parseInt must return the default on null or non-numeric input. A null or odd status has to keep landing on -2, which matches no branch in refreshStatus or onRemainChanged. A missing reply count has to keep landing on 0 so the header still shows "暂无回复". The single-argument parseInt is used in onBackPressed on sourceType and on the number pulled out of the server message. I still need to check what it returns for bad input and whether it does the same as toInt did. If it threw where toInt did not, the remaining-count path would break.

The date constants need the same care. The status-3 branch compares day strings to pick a label for a 0, 1 or 2 day difference. TIME_FORMAT therefore has to give the same hour text, and DATE_FORMAT the same day pattern, as the old constants did. The end-of-video tip colours from position 4 to length minus 3. It measures the end from the length, so a different DATE_TIME_FORMAT would not move the span out of range, but it would change what users see. I'll check that the pattern strings match.

The event changes have to stay symmetric. The consult list page still has to see its own name among the targets to react to types 1, 2 and 5. That depends on its receiving side being renamed along with this one, which I still need to check. On the incoming side, isTarget(getClass()) has to work the way isReceiver did. The sender of type 14 has to fill content rather than msg, or the "视频时间" check will never trigger loadMore. The reply adapter and the outgoing reply both take the user from getUserPat now, and that should be the same UserPat object.

A compile of this module is the first check. After that, a test should cover status parsing for null, empty and non-numeric strings, which should give -2. It should check that a null reply count gives "暂无回复" and that the formatted day, hour and end-time strings look as before. It should also confirm that a type 14 event with "视频时间" in its content triggers loadMore, and that an event for another consultId is ignored.